Resource lookups across the app go through ResourceUtils helpers that carry an unclear "2" suffix, such as getDimensionPixelSize2 and getString2. Every call site should use the plain-named ResourceUtils helpers instead, so the API reads consistently. Item spacing, status bar height and displayed strings must stay exactly as they are.

In FindSameActivity, the grid RecyclerView gets a DividerDecoration whose first and last arguments come from ResourceUtils.getDimensionPixelSize2 for dp_16 and dp_6. The colour argument already comes from plain getColor. Mixing suffixed and unsuffixed helpers in one call is confusing, and the "2" variants have no clear meaning. I plan to switch to getDimensionPixelSize and keep the same context and dimen ids. That way the decoration's spacing should stay the same, assuming the plain helper returns the same pixel size. I should check this in ResourceUtils before relying on it.

This is a project-wide rename and not a local fix. MyCollectionActivity, MyCustomizedActivity, CouponFragment, StatusBarUtils, PhotoDragCallback, GroupActivity, CommentActivity and other files need the same swap. That includes the string calls from getString2 to getString. Once no caller is left, the suffixed helpers can probably be removed. A check should confirm that the divider spacing and the delete-zone threshold in PhotoDragCallback resolve to the same pixel values as before.